In the travel-log calendar screen, the "start over from page 1" reset happens in two places: a fresh day load and switching roles to reload the current day. Each place writes out the same four steps by hand. These are clearing the end-of-list flag, setting both page counters back to 1, and emptying the adapter. If one copy is edited and the other is not, the two paths drift apart and pagination breaks. The reset should be defined once so both paths always behave the same.

Right now `loadDayData(true)` and the role-change handler each set `isReachEnd = false`, `pageSize = 1`, `mTempPageSize = 1` and call `mAdapter.clearList()` inline. They then ask `viewModel.getDayLogInfo` for `mTempPageSize`. The order matters because the request reads `mTempPageSize` right after the reset. If a path forgets one step, for example leaves `isReachEnd` true, paging stops silently after a role switch. If it skips the clear, old rows mix with the new day's rows. I'll move the four steps into one private helper in this activity and call it from both places. The surrounding logic stays in place: `isLoading`, `mIsInit`, the choice between `roleInfo.virtualId` and the empty id.

The trip log activity has the same duplication, in its first load and its collaborator click. It gets its own identical helper, because the two screens probably don't share a base class where the state fields live. That is worth confirming before deciding against a shared place. A test should check that after either a day reload or a role switch the adapter is empty, paging is allowed again, and the first request uses page 1.